The response observers have two failure gaps. If the server reports an expired session ("BLPS0004") and the observer was built without a view, the logout redirect dereferences the null view and crashes. It should still clear the session and return the user to MainActivity. If the reply is not JSON, or is a failure without a "code", the JSONException is only printed and the caller never hears of the failure. The caller should get an error callback, so the screen does not sit waiting with no feedback.

Today CodeResponseObserver reads "code" with getString after a non-"S" flag. A missing code throws JSONException, and the catch block only prints the stack trace. The same happens when the body is not JSON at all. The subclass is never told, so no error message reaches the UI. The BLPS0004 branch clears UserSession, posts LogoutSuccessEvent, finishes all tracked activities and then builds its Intent from view.getContext(). Nothing guards against a null view, even though constructing the observer with null is allowed. That branch throws exactly when the app has no screen to hand.

For the logout case I take the view's context when there is one and fall back to ConfigFacade.getApplication() otherwise. I could skip the redirect when the view is null, but then a logged-out user would be left on a stale screen. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK. I add it in both cases to keep the path uniform. Since finishAll has already run, a new task is fine. For parsing, the catch now calls onError(e) after printing, which routes the failure through the observer's normal error path. I still need to check that onError maps a JSONException to the connection_abnormal message and code that callers expect.

ServerResponseObserver and FlagResponseObserver have the same two defects, so they get the same treatment, and the comments that describe the old behaviour change with them. A test should cover a BLPS0004 reply with a null view: the subclass callback still fires, and MainActivity is started from the application. It should also cover a non-JSON body and a reply with no code, checking that each observer reports the abnormal-connection message to its caller.